When more than one workbench window is open, each window has its own sync page, but the actions on that page act on the wrong table. The actions include the sync options dialog, pause, resume, cancel, change priority and sync selected. They read the selection from, and listen to, whichever sync view the global accessor returns, not the page that owns them. As a result, opening options or pausing in one window can pick up a row selected in another window, and enablement does not track the window the user is looking at. Each action should work only on its own page's table.

Today OpenSyncOptionsDialogAction gets its table through SyncView.getInstance().getTableViewer() everywhere. That happens in the constructor and in init when it registers itself as a selection listener, in dispose when it unregisters, in openOptionsDialog when it reads the selection, and in shouldEnable. getInstance() probably hands back one shared or most-recently-created view. With several windows, an action created for window A can therefore attach to window B's viewer. It can also remove its listener from a viewer it never joined, and it can judge enablement from a selection the user can't see. The root cause is that the action has no idea which page it belongs to.

The fix is to give each action the view it belongs to when it is created, store it in a final field, and route every table lookup through that field. I could re-resolve the view from the IWorkbenchWindow passed to init, but the constructor and shouldEnable run before or without init. A view fixed at construction also means init, dispose and the selection handlers always talk to the same viewer, so add and remove stay paired. The existing null checks on getTableViewer() stay. If the page has no viewer yet, the action still computes enablement once and does not track selection unless init later finds one, as the comments describe.

The same constructor change has to go into PauseSyncUnitAction, ResumeSyncUnitAction, CancelSyncUnitAction, ChangePriorityAction and SyncSelectedAppAction. ChangePriorityAction dereferences the viewer without a null check, so it needs a view that already has one. SyncSelectedAppAction's no-argument constructor has no page to take, so it falls back to getInstance(). Whatever builds these actions, probably the sync view's menu or toolbar code, must now pass itself in, and those call sites need a look. A test should build two views with different selections and check that each action's enablement and run act only on its own view's selection.